The session-fetch failure paths call the short warning log method, while nearby code already uses the descriptive names such as LogUtil.debug and LogUtil.error. The warning calls should use the descriptive name as well, so logging reads one way everywhere and the renamed logging API still compiles.

DataStateListener logs through LogUtil.w in two places: onDataStateChange when the state is not DataStateSUCCESS, and onProgress, which treats any progress code as a fetch timeout. Both then call manager.initSessions() to fall back to local sessions. The related handler code already logs with LogUtil.debug and LogUtil.error, and is being moved to fuller names such as readSeq, regionId and findBySessionId. The short w is the odd one out, so I am renaming these calls to LogUtil.warn as part of that wider rename.

Only the method name changes. The tag "ChatManager", the message text and the initSessions() fallback stay exactly as they are. I still need to check that LogUtil really offers warn, and to find any remaining w callers so the build does not break. A test can confirm that a non-success state and an onProgress call each log one warning and then call initSessions once.